The periodic background-update scheduling in BoltWorker uses the single-letter locals `d` and `u` for the repeat interval and its time unit. Readers have to decode them against the comments. Rename them so the code says plainly what the interval and unit are, with no change in behaviour.

Inside the `run` block in BoltWorker, the code picks `d` as 15 in debug mode and 6 otherwise. It picks `u` as minutes in debug mode and hours otherwise, then passes both to `PeriodicWorkRequestBuilder<BackgroundUpdate>`. The comments above explain the values, but the names carry no meaning at the call site. I'll rename them to `repeatInterval` and `repeatIntervalTimeUnit`, which match the builder's parameter roles. The values, the `AppUtils.isDebugMode()` checks, the constraints and the unique-work enqueue stay as they are. The fifteen-minute minimum noted in the comment is still respected.

I am deliberately not folding this into a single `Duration` or a pre-computed minutes value. That would alter how the builder is called, and the goal here is readability only. The same cleanup pass also swaps fully qualified tag and key strings elsewhere for the named constants and tidies a few other names. No test should change, since the scheduled period is identical.